The ad event callbacks carry names that do not match the events they deliver. A completed rewarded video reaches listeners as onAdClicked. A network's "loaded" callback arrives as onAdImpression. Closing the video fires onAdOpened, and an impression fires onAdClosed. Anyone who integrates or maintains this code has to remember that the names are shuffled, and the names mislead them.

Each callback should be named for what actually happened: loaded, shown, clicked, rewarded or closed. Every event should still fire at exactly the same moment as it does today, with the same effects.

In BaseAd each listener method posts an AdEventRunnable with a fixed type number. onAdImpression posts 0 and is the method that sets loadTimeMillis and adLoaded. onAdClosed posts 1, onAdOpened posts 2, onAdClicked posts 3 and onAdRewarded posts 4. The adapters feed these from the network callbacks. The network's onAdLoaded goes to onAdImpression, onLoggingImpression to onAdClosed, onRewardedVideoClosed to onAdOpened, and the network's click to onAdRewarded. onVideoCompleted and onRewardRequested go to onAdClicked, and a comment even defends this because that name was "left free". So the routing is consistent, but every name is off by one meaning.

Rerouting the callbacks to fit the current names would change behaviour. AdPlacementLoader releases the ad and requests a replacement on one event, and handles a NullAd on another, so I keep each body and each type number where it is. I only rename the methods so they say loaded (0), shown (1), closed (2), rewarded (3) and clicked (4). onVideoCompleted and onRewardRequested then call onAdRewarded, which still posts type 3. The AdEventRunnable comments need the new meanings, including that type 4 and any unknown type count as a click.

The rename has to reach the AdEventListener interface and every implementer and caller together: AdPlacementLoader, AdPlacementManager and its doc comments, MultiTargetHandler's forwarding, and the network adapter listeners. Otherwise the overrides stop compiling or dispatch the wrong way. MultiTargetHandler's own network-facing overrides keep their names and only change what they forward to. Other callers probably exist and still need a look.

A test should drive each network callback and check which listener method fires. It should also check that only the load path sets adLoaded and loadTimeMillis, and that the closed event still triggers the loader's release and reload.